In the share setup of BookDetailedActivity, the Tencent Weibo entry's logo, label and click listener are named as WeChat variables, even though a real WeChat Moments entry comes right after. That misleads anyone editing the share menu. The names should say Tencent Weibo, and behaviour should not change.

Where BookDetailedActivity builds the share sheet, each custom entry has a bitmap, a label and an OnClickListener, then a call to oks.setCustomerLogo. The Tencent Weibo block decodes R.drawable.logo_tencentweibo, uses the label "腾讯微博" and calls detailed_shareToTencent(). Its locals are still named logo_wechat, label_wechat and listener_wechat, probably left over from copy-pasting another block. The next block is the real WeChat Moments one, so the mismatch can easily send someone to edit the wrong entry. Other files in this round get the same kind of treatment: names are made to match what the value actually holds.

The fix is a rename of these three locals to logo_tencent, label_tencent and listener_tencent, plus the setCustomerLogo call that uses them. The drawable, the label text, the listener body and the order of the entries all stay as they are. A Java rename of locals inside one method is checked by the compiler, so a clean build is the main check. A quick look that the Tencent entry still shows and still shares to Tencent covers the rest.